The error cell no longer compiles. The composite adapter's LayoutCell now carries the type of its bound data, and the error entity's message field has been renamed. The cell should build again against both changes and keep showing the error text exactly as before.

TriviaCommonErrorCell declares plain LayoutCell while holding a TriviaErrorEntity as data and a ClickItem<TriviaErrorEntity> listener. The interface now seems to take its data type as a type parameter, so the declaration has to say LayoutCell<TriviaErrorEntity>. That matches the data and listener types already in the class. The binding reads data.message, but the entity probably exposes that value as text now. The binding should call getString on data.text with the view's context, the way it does today. I keep the existing cast of the view tag to TextPairBinding. I also leave the click listener unattached, as the comment says, because wiring it up would change behavior beyond this migration.

Every other LayoutCell implementer needs the same type argument. That includes the full error, loader, quiz, ranking and results cells, and each one takes the type of its data field, so the two loader cells share TriviaCommonLoaderUI. Any other code that reads the entity's message probably needs to move to text as well, and I still have to check where that happens. A test should bind an error cell and confirm the TextView shows the entity's resolved text.